The shared song-list adapter in app.ui.adapter is named SongAdapter2. The "2" suffix suggests a leftover second version and says nothing about what the class does. Every screen that lists songs refers to it: playlist, album, artist, genre, search and recently played. Give it a clear, descriptive name and use that name everywhere, with no change in behaviour.

Today SongOfPlaylistFragment imports app.ui.adapter.SongAdapter2 and implements SongAdapter2.SongActionListener. It keeps a SongAdapter2 field and builds it in its view setup with new SongAdapter2(activity, songs, 10), chained to setSongActionListener(this). The other song-list fragments use the same pattern with different integer arguments: 8 for album, 9 for artist, 12 for genres, 14 for search and 6 for recently played. The class does what it should; the only problem is the name. I am renaming it to SongsAdapter and keeping its constructor signature, its fluent setSongActionListener and its nested SongActionListener interface as they are. That way each caller needs only the import, the implements clause, the field type and the constructor call changed. I am not leaving a deprecated SongAdapter2 alias behind, because it would just keep the confusing name alive.

Beyond the adapter class itself, every file that mentions SongAdapter2 has to change. That probably includes any layout or other reference, which still needs a search across the project, since a single missed import breaks the build. I have no behaviour to test here. A clean compile with no remaining reference to SongAdapter2 is the real check. A quick manual look at the playlist screen would also confirm that row actions still reach this fragment through the listener.